The EventCalendar parcelable inside WidgetDate stores the event's description in a field called calendarName. Its own doc comment has to warn that getDescription returns that field. The mismatch is confusing: anyone reading or extending the class may think it holds a calendar's name. The stored value should be named after what it is, so the class reads plainly without the explanatory caveat.

Right now EventCalendar, which implements ActiveCalenderHelper.CalendarEvent and Parcelable, keeps three values: title, startDate and calendarName. The constructor's third parameter, the field, getDescription, writeToParcel and the Parcel-reading constructor all use calendarName. The value is plainly the event description, since getDescription returns it unchanged. The class comment even explains the mismatch. I'll rename the field and the constructor parameter to description and trim the comment to a plain statement of purpose. Adding a separate accessor, or keeping the old name and documenting it better, would keep the confusion in place.

The rename is purely local. The write order stays title, the startDate long (with -1L standing for null), then the string, and reading happens in the same order, so parcel compatibility holds. Callers pass the value by position, so they probably need no edits, though any call sites that name the argument something calendar-related are worth a look. A test should pin down the round trip: an EventCalendar written to a Parcel and read back through CREATOR still returns the same title, startDate and getDescription value, including the case of a null date.